On the surrounding-area map, tapping near a spot can select a point from a tab that isn't currently shown. Points on hidden layers still react to taps, so a user looking at one category can end up with a record from another category highlighted or opened. Only points on the layer that is visible should respond to a tap.

Right now singleTap checks the categories in a fixed order: diseaseList first, then cureList, then storeList. It selects the first point that falls inside the tap polygon and skips the later categories once isSelect is set. Each block only checks that its list is non-null. None of them checks whether the matching layer is being drawn. Switching tabs probably just toggles layer visibility and leaves the lists populated. So a hidden disease point near the tap wins over a visible store point, and the user gets a selection they can't see. The method's doc comment even states that hidden layers are still tested.

I could clear the lists when the tab changes. But the tab-switching code probably relies on them staying loaded, and that would mean refetching. A smaller fix is to gate each block on its layer's isVisible() next to the null check. diseaseLayer, cureLayer and storeLayer have to exist before the first tap, which still needs a look. I'll also update the comment. A test should check that a tap on overlapping disease and store points with only storeLayer visible selects the store record.